The player view model exposes two diagnostic entry points: an internet speed test and a stream test on the first movie. They duplicate what other parts of the app provide or are no longer wanted on the player screen. Remove them so the player view model only carries player concerns.

Right now PlayerViewModel adds two public methods on top of SettingsViewModel. runInternet builds an app.catalog.ActionRunner with kind 11; its comment says that kind runs a guarded PlaylistLoadTask. runStream does the same with kind 12, which the comment says leads to MovieInfoTask. Each passes the method name and a descriptor string into the runner. Neither belongs to playback, so I am dropping both and leaving the constructor alone. It still forwards all ten dependencies to the superclass unchanged.

Before I delete anything, I need to find every caller of runInternet and runStream, probably in player UI code, and remove or reroute those calls. I also have to check whether ActionRunner's kinds 11 and 12 are used anywhere else. If they are not, those branches are dead and can go too. Because the runner takes the method names as strings, a plain reference search can miss call sites, so I will also search the text for the names. The test to pin down is that PlayerViewModel still constructs and behaves as before, and that nothing references the removed methods.